Model classes such as DorvoTor mark their JSON keys with an annotation imported from `ha.b_2`, a name that is unclear and hard to read or maintain. The JSON field mapping should use Gson's standard annotation across the project. That keeps the serialized keys ("dateCancelation", "date", "paypal", "program") exactly the same.

DorvoTor maps expirationDate to "dateCancelation", startSupportDate to "date", paypalAccount to "paypal" and podcast to "program" through `@b_2`. The same annotation is used on many other Java and Kotlin models. Nobody reading the code can tell from `ha.b_2` that it is a Gson field-name mapping. So I want each use to name Gson's `SerializedName` from `com.google.gson.annotations` directly. I'm not adding a wrapper or alias, because the key strings stay untouched and the ActiveAndroid `@Column` annotations sit alongside unchanged.

This is a rename across the project, not a local edit. Every file importing `ha.b_2` has to switch at the same time, including Kotlin `@field:` uses, enum constants like TrialStatus, and comments that mention b_2. Whether `ha.b_2` can then be dropped still needs a look for remaining references. A test should deserialize a sample DorvoTor JSON and confirm that all four keys still land in the right fields, including the nested program object.